The privacy screen's "search by phone" switch stays in its new position even when the server can't be reached. The app then saves the new setting locally while the server keeps the old one. When the request fails, the switch and the saved setting should go back to the old value, and the user should see the error.

In PrivacyActivity the switch handler sends "canSearch" as "1" or "0" through ContactManager's removeFriend. The onFailure callback is empty, and the comment says so on purpose: the local flag stays set and saved whatever happens. So after a failed request the UI and the saved account settings disagree with the server. In onFailure I set the switch back to !isChecked. I detach the listener while I do it, so the revert doesn't fire another request. Then I set settings.setCanSearch(!isChecked), save the account through SessionManager, and toast the error message. I update the comment to match. The other option, waiting for success before changing anything, would leave the switch looking unresponsive.

The test first checks that a toggle reaches the server. Then it stops the stub server and toggles again. It waits until the switch is unchecked again. It restores the session and asserts isCanSearch is false, which proves the saved settings were reverted too. A finally block restarts the server so later tests aren't affected.